When a new private user registers and picks a state for their vehicle on the second registration step, that state is dropped, and the vehicle is created with no region. For US-style plates the region is part of the plate's identity, so the chosen state has to be saved as the vehicle's region.

Today PrivateSecondStepRegistrationFragment builds the NotIdentifiedVehicle with regionPlate hard-coded to null. The label, plate, category and notification flag are read from the form and the country from the view model, but the state picker's value is never read. So whatever the user selects on the second step is thrown away. I will read it from statePicker. takeIfAvailable() returns null when the picker is not present, and in that case regionPlate stays null as it does now. Otherwise I cast the edit text to StatePickInputEditText and take selectedValue's abbreviation, which is the short code the backend probably expects, such as "TX". The cast and the chain are nullable, so an unset selection also gives null instead of crashing.

The test should run the two-step registration and set the picker to States.TEXAS. It then ticks whatever consent boxes are shown, submits, and dismisses the biometric offer. Finally it asserts that the backend vehicle's regionPlate is "TX".